When loading more music articles, a failed request still advances the page counter, so a retry skips a page. The "has more" flag also stays true after the last page, so the list keeps asking for pages. Paging should stay correct through failures and stop at the end.

Right now `getListMore` increments `mCurrentPage` before it sends the request. If the request fails, the counter has already moved on, and the next attempt asks for the page after the one that never arrived. On a successful `MUSIC_MORE_TAG` response, the has-more flag passed to `onLoadMore` is `mCurrentPage <= mTotalPage`. After the final page is fetched, `mCurrentPage` equals `mTotalPage`, so the flag is still true and the UI offers one more load that returns nothing.

I'll send `mCurrentPage + 1` in the request without changing the field. The counter will only advance in the success branch, where I pre-increment it and compare with strict `<`. That way the page is committed only after its data has arrived, and reaching `mTotalPage` reports no more. I'm not moving the increment into a separate failure rollback, because that would spread the state across paths. This relies on the first page being 1 and `mTotalPage` being a page count. I also still need to check that the failure path and the `MUSIC_TAG` refresh don't change `mCurrentPage` in a conflicting way. A test should show that retrying after a failure requests the same page again, and that loading the last page reports no more data.